The app's navigation shell has become one very large composable. All of its state, its navigation helpers, its camera and gallery intake and the wiring for every screen live inline in a single function. The screens' parameters and callbacks have been renamed, and new destinations have been added, so that one block keeps growing. I want the per-screen wiring to live apart from the shell, and the push, tab-switch and back rules to be callable from there. The start-tab argument should be named for what it does. Opening the editor or export with no project should return home, not leave the user on an empty screen.

Today IsoApp does everything in one place. It keeps a mutableStateListOf stack with HOME at index 0, and it defines go, goTab and back as local functions that close over that stack. Each piece of shell state is a `var ... by remember { mutableStateOf(...) }`: editorProject, processProject, processWillFail, processErrorMessage, retrySource, the export choices and results, and pendingShot. Inside AnimatedContent there is a long `when` that calls each screen with lambdas writing straight into those vars. Because everything is local, no other file can render a screen or reuse the navigation rules.

The cause is that delegated vars and local functions cannot leave the composable. To move the `when` into its own class, which I'll call IsoAppContent, I have to hand it the state objects themselves. So I hold each one as a plain val MutableState and write through `.value`. I move go, goTab and back to top-level functions that take the SnapshotStateList as an argument. launchCamera, launchGallery and retryCapture become top-level too, and each takes the context, the launchers, pendingShot, processWillFail, retrySource and the stack it needs. The camera and gallery result lambdas stay in IsoApp, because rememberLauncherForActivityResult must be called during composition, and they now call go(stack, …). The AnimatedContent body shrinks to building IsoAppContent with all of that and invoking it with the scope and target. For authed I keep the MutableState in authedState and still read it through a delegated var, so the sign-in gate at the top is unchanged while sign-out elsewhere can flip it.

I could instead pass every value and callback down as separate lambdas. That would multiply the parameters, and every new destination would need more glue in the shell. Handing over the holders keeps the shell small, and the screen class owns how callbacks mutate state.

Two pieces of state change type. processErrorMessage becomes a non-null String that starts empty, and pendingShot becomes a String where empty means no pending shot. In the camera result I turn that sentinel back into null with `ifEmpty { null }` and clear it to "" before checking `saved`, so a name is still never reused by a later launch. The edge case is a real file name that is empty. newCaptureUri should never produce one, but that deserves a look. The error screen then receives "" where it used to receive null, so its handling of the two should be checked. The rename of initialIntent to openTabOnStart keeps a local alias so the stack seeding and the deep-link check read as before. The activity that calls IsoApp must switch to the new argument name.

The editor and export branches can be entered with no project. I add editorNoneEffect and exportNoneEffect, suspend helpers that go home. They call IsoAppHomeAction10 and IsoAppHomeAction14, which still need to be written; that is where the screen code probably decides how to return home. I also add isoAppGo, which goes through goTab so that a screen with nothing to show pops off rather than lingering under back. The screen imports leave this file with the `when`. The new class must use the renamed callbacks (onOpen, onDelete, onClose, onReady, onDarkChange, fallbackName) and the extra destinations (GUIDE, SUCCESS, SETTINGS).

Tests should pin the stack rules. go must not push a duplicate of the top entry. goTab from [HOME, LIBRARY, PROFILE] to LIBRARY must pop to [HOME, LIBRARY], and from [HOME] must push. back must never remove HOME. A camera result must clear pendingShot on both success and failure, and a missing file must land on ERROR with processWillFail set. Retry must reuse the last intake path that succeeded.